On the post-level delete dialog for a vertical vlog, the three reason options are "包含违规信息", "内容质量差" and "内容重复". The "内容质量差" option is handled by a listener class whose name is unclear. It does not match the named style already used for the violation option. That option should clearly delete the post with that reason, and the code should be readable and consistent with its neighbour.

Right now the delete dialog for a post is built with the three reason labels. `setAllSoClick` gets `ViolationReasonListener`, which logs the string and calls `questionDelete(outer.posts, str)` on the activity only when the string equals "包含违规信息". The second option is wired through `setMutualsoClick` to `Act_VerticalVlog_Details$2$4$1$2`, whose name says nothing. It is hard to tell what it does or whether it sends the right reason.

I'll give the second option its own static nested listener, modelled on `ViolationReasonListener`. It implements `Dialog_Vlog_Details_Delete.MutualClick`, holds the `DeletePostConfirmListener` outer reference, logs the string, and deletes through `outer.outer.listener.activity.questionDelete` only on an exact match with "内容质量差". Copying the existing pattern keeps both reason paths alike, so I don't fold them into one general listener. The exact-equals check means any other string is only logged, and I keep that behaviour. The third option still uses `Act_VerticalVlog_Details$2$4$1$3`. The old `$2` class probably needs a look to see if anything else refers to it. A test should check that clicking with "内容质量差" calls `questionDelete` with the post and that string, and that other strings only log.